The media picker's photo and video loading has several bugs. Filtering by a folder path also matches sibling folders whose names share a prefix, so "/a/b" pulls in "/a/bc". When a query throws, the error is only printed, and subscribers never learn that the load failed. A zero or negative limit still becomes a SQL limit clause, which breaks "load everything" calls. Merging in the video directory crashes when the photo directory list is empty. All four need fixing so the picker loads reliably.

Today the folder filter builds a LIKE argument of path plus "%". As the existing comment says, that is a prefix match, and files in subfolders are dropped afterwards. But the pattern also matches sibling directories such as "/a/bc/x.jpg" when the path is "/a/b". Whether the later filtering drops those is unclear to me, so I want the pattern to stop at a directory boundary. If the path does not already end with "/", I append "/%". If it does, I append just "%" so I don't end up with a double slash. The subfolder comment stays true.

In both cursor-reading observables, the catch block only calls printStackTrace. The subscriber then gets neither onCompleted nor onError and is left hanging. I add subscriber.onError(e) in each catch, and the finally block still closes the cursor. Downstream subscribers will now see errors, so their error handlers probably need a look to confirm they cope. The query-args builder always writes QUERY_ARG_SQL_LIMIT as "limit offset offset", even for a limit of zero or less. I only put that key when limit > 0 and offset >= 0, so callers can pass a non-positive limit to mean "no paging".

The zip that merges the video directory calls photoDirectories.add(1, videoDir). That throws IndexOutOfBoundsException when the list is empty. Using Math.min(1, size) keeps the video entry right after the "all" entry when one exists, and puts it first otherwise. I prefer this to skipping the video entry, because a device with only videos should still show it.

Tests should cover four things. The selection argument for "/a/b" and for "/a/b/" is "/a/b/%" in both cases. A query exception reaches onError. A limit of 0 leaves out the limit key. An empty photo list plus a video directory gives a list of one.